The chapter download code in ListChapterActivity carries needless temporaries. In both places that download a chapter PDF, the file name from getChapPDF() goes into one variable and is then copied into a second, and the two names are used interchangeably for the local path and the download URL. The "view downloaded PDF" dialog declares a File as null and assigns it on the next line. This is a behaviour-neutral tidy-up to make the code easier to read and keep the two download paths consistent.

Right now each of the two download blocks reads chapList.get(pos).getChapPDF() into fn2, copies it into slName, builds folderPath from slName, and builds downloadUrl from fn2. Both names hold the same String, so a reader has to confirm they are one value before trusting that the file saved under ChhattisGarhBooks matches the one fetched from downloadMy. I'll drop fn2, assign getChapPDF() straight to slName, and use slName for the URL too. The isInsideFolder check on folderPath, the early spotsDialog.dismiss() and return, and the FileDownloader call stay as they are.

In the PDF-viewing dialog, files is set to null and then reassigned at once. I'll fold that into one declaration that initializes from filePath. I'm leaving the odd leftovers alone: the bare chapList.get(pos).getChapId() call and files.exists(), whose results are discarded. Removing them is a separate decision, because getChapId() might have side effects I'd want to check first. The other cleanups going in alongside are of the same kind: a doubled semicolon in HindiBooksFrag and an unused Bundle local and import in CheckNetMainFrag.

No edge cases change. The same string feeds the same expressions, and the URL concatenation is identical. Nothing new needs testing. The useful check is a regression one: download a chapter through each of the two paths and confirm the URL and local file path match what they were before. Then open it from the dialog and confirm the FileProvider URI still resolves.